TrackerManager still logs through a `logger.Logger` class that the rest of the tracking code no longer uses. It also reads the supported tracker list as a property that TrackerCapability does not expose. Bring it in line with the project's shared logging utility and the capability API so the module compiles consistently.

TrackerManager imports `logger.Logger` and calls `Logger.info` when it creates a tracker. The neighbouring classes (PermissionUtil, ClientHealthTracking, SpO2EventObserver, the sweat-loss module) are all moving to `com.samsung.android.service.health.base.util.LOG`. Keeping a separate logger here leaves mixed output paths and a dependency that is going away. So I swap the import and use `LOG.i`, which keeps the info level. The message text stays the same.

The supported-tracker lookup reads `trackerCapability.supportedTrackerList` as a property. TrackerCapability declares `getSupportedTrackerList()` as a plain function, and that function now reads from `sensorCapability.getAvailableList()`. Calling the function directly matches that declaration. I don't change the behaviour: the list is still recomputed on every call, so nothing is cached here either. The entry-point lookup and the createTracker branches stay as they are. A test should check that the list returned matches what TrackerCapability reports for a given set of sensors.